The forget-password screen validates its form through a generic StringUtils "is text empty" check on the phone, verification-code and password fields. StringUtils now has a helper made for checking whether an edit field is empty, and this screen should use it for those three fields. The same empty-field messages must still appear as before: phone number required, code required, password 6–12 characters. Users should see no change.

ForgetPwdActivity has two validation paths. The form check returns false and shows a toast when no country is selected, when username_et or code_et is empty, when the captcha doesn't match, or when password_et is empty or its length is below 6 or above 12. The send-code path shows a toast and returns early when no country is selected or username_et is empty. Each emptiness test goes through StringUtils.isTextEmpty, given the EditText itself. I'm switching these four calls to StringUtils.isEditTextEmpty, which is meant for edit fields. I'm not rewriting each condition as an inline getText().toString() check, because the helper keeps any null handling and normalisation in one place.

The risk is a behaviour change. I need to confirm that isEditTextEmpty treats null text and whitespace the same way the current calls do. username_et is a PhoneEditText that may insert separators, so whether the helper trims matters there. Also, the password length bounds still use the raw getText().toString().length(), so the new empty test must not disagree with them in a way that lets an all-space password through one check but not the other. The branch order, messages and string keys stay exactly as they are.

Other screens probably call isTextEmpty on EditTexts too, for example RegisteredActivity with its username_et, code_et and password fields, and they need the same look. A test should pin down that an empty phone field gives cellphone_number_cannot_empty in the form check and cellphone_number_is_empty in the send-code path, and that an empty code gives captcha_cannot_empty. Passwords of 5 and 13 characters should be rejected, and passwords of 6 and 12 accepted.